The people API interface declares its endpoints with single-letter types (`m` from `io.a`, `o` from `com.google.a`) for its observables and JSON bodies. It also already uses `io.reactivex.Completable` for `updatePerson`, so one file mixes two naming schemes. Nobody can tell from the signatures what a call returns or what a request body must be. I want every endpoint to use the ordinary RxJava `Observable` and Gson `JsonObject` types, with the same paths, parameters and payload shapes as today, so callers and repositories can work with familiar types.

Right now every read endpoint in `PeopleService`, from `getCurrentUser` and `getPeople` to `getPersonNotes` and `getPersonNote`, is typed as `m<...>`. The ones that send a body, `createPerson`, `updatePerson` and `createPersonNote`, take an `o`. Those come from `io.a.m` and `com.google.a.o`, and what they are is unclear from the names alone. The same file already imports `io.reactivex.Completable` for `updatePerson`, so within one interface the reactive types come from two different packages. The signatures then say little about what they are.

The need is readability and consistency. `RemoteRepository` and `PersonRepository` use the same letter types: `io.a.m` for observables, `io.a.b_2` for the completable, and `l` and `o` for JSON values. A reader has to guess that `fields.a(name, value)` means adding a JSON element in one branch and adding a string property in the other. `OrganizationsService` has exactly the same pattern. So this interface is one piece of a wider rename, and all of these files have to move together or the repository code will stop type-checking against the service.

I'll swap each `m` for `io.reactivex.Observable` and each `o` for `com.google.gson.JsonObject`, keeping the generic arguments as they are: `Response<...>`, `PagedResponse<..., PersonLinkedData>` and `PagedResponse<..., PersonOrganizationResponse2>`. I could use `Single` for the one-shot HTTP calls, since the code already reaches for `Completable` where no body is returned. But that would change how the repositories subscribe and map, and `PersonRepository` exposes `Observable` to the domain layer. Staying with `Observable` keeps behaviour identical and makes this purely a naming change. The annotations, paths, `@QueryMap`, `@Path` and `@Query` names stay the same.

There are a few things to be careful about. In `RemoteRepository.updatePerson`, the two calls both named `a` have to become the right Gson methods: `add` for values that are already `JsonElement`, and `addProperty` for the string fallback. Swapping them would change what goes over the wire. The null-to-empty-string handling and the `Completable.error` path for an empty map must stay exactly as they are. The continuation line of `getPersonNote` is aligned to the old, shorter return type, which only affects formatting. The other files that use these services, such as mappers, the organization repository and interactors, probably also import the `io.a` or `com.google.a` types and still need a look. The Retrofit setup also needs checking to confirm its call adapter produces `io.reactivex` types.

A test should pin down the wire behaviour rather than the names. It should check that `createPerson` and `updatePerson` send a JSON object whose entries match the input map, with `JsonElement` values kept as they are and null values sent as an empty string on update. It should check that `getPersonNotes` and `getPersonCustomFields` still put the page, offset and count into the right query parameters. It should also check that `getUserSources` puts its context into the path. A build that compiles all the repositories against the new signatures is the main proof that nothing was missed.